The generated activity subclasses, including the storage-sell screen, are wired to a set of helper types from a package whose name, "unnamed", says nothing about what it is. They should use the real AndroidAnnotations runtime API and AndroidX for view binding, injection and starting activities for a result. The current helpers are a separate, unclear dependency that has to be kept in step with the annotation framework's conventions. Behaviour must not change: views are still bound when the layout is set, and starting for a result from a fragment, an activity or another context works as it does now.

Today the class keeps an InjectionHelper as its notifier. In onCreate it swaps that helper in, runs initInjector (which calls InjectionHelper.inject on the activity), calls super.onCreate, swaps the previous helper back, and only then sets the activity_fragment_container layout. The setContentView override calls injector.bindViews, which ends up in onViewChanged(ViewFinder), and that calls initViews. The intent builder's startForResult has three branches. A fragment caller uses its own startActivityForResult. An Activity context goes through ActivityStarter with extras_. Any other context gets a plain startActivity. The method returns an IntentResult.

None of those helper types are meaningful beyond this project, and the name of their package gives no clue what they are. The AndroidAnnotations runtime already provides the same pattern. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The activity implements HasViews and OnViewChangedListener, and the builders derive from ActivityIntentBuilder and return PostActivityStarter. So the job is a straight mapping onto those types. The sibling generated activities are being moved to the same calls in the same order, so this class should match them.

The ordering matters more than the names. The notifier swap has to wrap only initInjector and super.onCreate, and setContentView has to run after the previous notifier is restored. Otherwise notifyViewChanged, and with it initViews, would fire against the wrong notifier or before the base class is ready. I keep the existing sequence exactly and only change the calls. onViewChanged now takes a HasViews and still just calls initViews.

For the Activity branch I use ActivityCompat.startActivityForResult. Its fourth parameter is a launch-options Bundle, not intent extras. So I pass lastOptions, which is probably the options bundle kept by the library's ActivityIntentBuilder, instead of extras_. I still need to check that whatever extras_ carried really ends up on the intent itself. If it only reached the target through the old starter, dropping it here would lose data. The fragment and plain-context branches stay the same, and the return value becomes a PostActivityStarter built from the context. The IntentBuilder declaration and any other uses of the old types in the rest of the project need the same move, or the build will break.

A test should check three things. Setting the layout triggers initViews exactly once, after super.onCreate. The previous notifier is restored after onCreate. startForResult sends the call to the fragment when one is set, to ActivityCompat for an Activity context with the right request code, and to a plain startActivity otherwise. In every case it should return a non-null PostActivityStarter.